ScopedActionHandler still refers to its collaborators by short, meaningless names: a superclass `o2`, a composer type `xb0`, a value type `q82` whose `a` field holds a long, and a launch helper `jk0.r`. The same types are being given readable names across the codebase, and this class should use them too. With consistent names, readers can see that case 0 takes a composer, that cases 1 and default unwrap a velocity, and which helper launches the action. Behaviour must stay exactly as it is.

Today `invoke` switches on `kind`. Case 0 casts `first` to `xb0`, the composer, and reads `second` through `Number.intValue`. Case 1 and the default case unwrap a long from `((q82) first).a`, cast `this.f` to PanelController, and hand a LaunchedAction to `jk0.r` on `controller.scopeOwner.u()`. The two launch cases differ only in the fourth constructor argument, 2 or 3. Sibling classes such as BookListContent, ActionMenuContent and MinFunction are already moving to readable names: ComposerImpl, LaunchHelpers, FunctionReferenceImpl. This class is one of the places still using the short names.

I'm only swapping names here. `o2` becomes AdaptedFunctionReference, `xb0` becomes ComposerImpl, `q82` becomes Velocity, and `jk0` becomes LaunchHelpers. I'm leaving member names like `.a`, `.r` and `.u()` as they are, because changing them means editing every caller, and that belongs in a separate pass. I'll also fix the comment that mentions `jk0.r` so it names the new helper. `zr` still has no meaningful name, and I'll leave it for now rather than guess one. The constructor arguments, the casts and their ClassCastException behaviour, and the LaunchedAction arguments all stay as they are.

Every other reference to these types has to be updated in the same pass, or the build breaks. Whether all references moved is something to check across the project, not assume. No behaviour changes, so tests only need to show it is unchanged. Case 0 should still accept any Number for `second`. Case 1 should still pass 2 and the default case 3 to LaunchedAction. Both should return Unit right after launching.